The StringUtils helper class has grown several methods that do the same job under different names. Reading the first non-empty of several JSON keys, building a key array, formatting a date-time, capitalising names and reading a flag each have more than one name. Model classes such as Vital pick among them at random. The API should be consolidated so each operation has one name that every model class uses consistently. That makes the parsing code easier to read and maintain.

Vital currently reads its value with StringUtils.optStringAny over "PARAMETER_VALUE" and "READING". It reads the blood pressure parts the same way over "BP_SYS"/ID_BPSYS and "BP_DIA"/ID_BPDIA. It builds its id keys with StringUtils.asArray. Other models do the same thing through optStringFallback, optStringWithFallback or getFirstString, and Month already uses optFirstString. I'm settling on optFirstString as the single multi-key reader, since one caller already uses it. arrayOf becomes the array builder. Vital and its siblings (Physician, Note, Appointment, CptInfo, Medicine) all move to these names. Behaviour has to stay the same. An empty result from optFirstString must still mean "no reading", so the BP and pulse text getters keep turning it into N/A or "--". Key order stays as given, so "PARAMETER_VALUE" still wins over "READING".

The date-time formatter goes down to one variant that takes only the date. getDateTimeText keeps its Context parameter for its callers but no longer passes it on. Before removing the old names I still need to check the remaining callers across the project; the Context-taking formatDateTime overload in particular may have other users. A test should pin down three things. Vital takes the first non-empty key and falls back to the second. Missing BP keys leave empty strings. getIdKeys still returns KEY_ID then KEY_DATE in that order.